The binding class for the video_comp_enter_alert layout gives no access to its message text view. Code that shows the enter alert has to look the view up by hand. The binding should expose that message view directly, as the other video feed layouts' bindings do for their own views.

Right now VideoCompEnterAlertBinding only passes the binding component, root and local field count up to ViewDataBinding and holds no view references. Any component using this layout cannot reach the message view through the binding. The sibling bindings, such as VideoFeedCompOperaHintBinding and VideoFeedUnlockCompBinding, are being brought up to the same pattern. Each one declares public final @NonNull fields for its id'd views and takes them as constructor parameters.

I'll add a tvMessage field of type DzTextView, marked @NonNull, and take it as an extra constructor parameter assigned after super. Because this changes the constructor signature, the concrete implementation class that calls it probably has to change too, passing the view found under the matching id. The layout itself probably needs a tvMessage id on a DzTextView, and I still need to check that. A test should inflate the layout and assert that tvMessage is non-null and is the expected DzTextView.